The AppBuildInfo constructor takes five parameters named str through str4 plus viewBuildCheckMode. Its toString uses a builder called sbN. From the signature alone you cannot tell which string is the title, the value, the body or the action label, so callers are easy to get wrong. Please give these meaningful names that match the fields, with no change in behaviour.

Today the constructor calls getClass() on str2 and str3 as null checks. Then it copies each argument into the field of the same position: title, value, body, actionLabel and action. The only way to know that str3 is the body is to read that assignment. I'll rename each parameter to the field it fills, so the two checks now read as checks on value and body. The builder local in toString becomes sb. The same kind of renaming is going on in sibling classes such as BatchDownloadCandidate and BottomBarRefractionMotionProfile, so I'll keep to their style: parameters named exactly after the fields, with explicit this. qualifiers.

Everything else has to stay byte-for-byte the same in meaning. That covers the parameter order and types, which two arguments are null-checked, and the toString output. That output still begins with "AppBuildInfoDialogContent(title=" even though the class is AppBuildInfo. I'll leave that label alone, since output may be compared somewhere. Renaming parameters doesn't affect callers, so nothing else needs to change. A test should show that passing null for value or body still throws. It should also check that toString gives the same labelled string for a sample instance.